The market movers list no longer compiles. The shared error-with-description composable and the market movers row composable now take different parameter names than this screen passes. The screen should build again and keep its refresh error and its rows working as before.

This screen calls PMLThreeErrorWithDesc with clickId and data, passing PML_THREE_MARKET_MOVERS_REFRESH_CLICK and the error state. It also calls PMLThreeMarketMoversItemUI with data, handler and returnType. The shared components' parameters have been renamed. Other callers now use state for the error composable's state and pmlThreeMarketMoversItemData and returnType for the row, so this file's named arguments no longer match. The fix is to rename the arguments at both call sites: id and state for the error, and pmlThreeMarketMoversItemData for the row. The values passed stay the same.

I could switch to positional arguments, but the components take several arguments and named ones keep the click id and state unambiguous. I keep returnType unchanged. The main check is that the build succeeds. A UI test should confirm that the refresh CTA still sends PML_THREE_MARKET_MOVERS_REFRESH_CLICK to the handler and that every row still renders.